In the label chooser adapter, the local variables in the methods that move labels between the waiting and chosen lists, and in the drag-to-reorder callback, have unclear names. A value taken out of a list is called `remove`. The drag source and target positions are called `adapterPosition` and `position`, which hides which one is which. This makes the move logic hard to read and easy to get wrong when editing. I want clear, descriptive names here, with behaviour left exactly as it is now.

In `moveWaitingToChosen` and `moveChosenToWaiting`, the element returned by `remove(position)` goes into a local named `remove`. It reads like a verb or a flag, not like the label being moved. In the `onMove` callback of the touch helper, `viewHolder.getAdapterPosition()` is stored as `adapterPosition` and `target.getAdapterPosition()` as `position`. Both are adapter positions, so the names say nothing about direction. The comment about moving from 0 to 2 has to be matched against these opaque names. Misreading them would swap the arguments to `items.add` or `notifyItemMoved`.

This is a rename only. I'll call the moved element `item` and the two positions `fromPosition` and `toPosition`. That matches the usual from/to wording of `notifyItemMoved`. It leaves all logic alone: the `NO_POSITION` guard, the remove-then-insert order, the notify calls and the `result` flag. I also keep the `waitingItems.indexOf(...)` call whose result is thrown away. It looks odd, but changing it would go beyond a rename, so it probably deserves a separate look.

All the names are locals inside private methods or an anonymous callback, so nothing outside this file should need editing. I still need to check that no closure or later line in these methods refers to the old names. Behaviour is meant to stay the same, so existing tests should pass unchanged. A useful regression check is that dragging from 0 to 2 still turns [A,B,C] into [B,C,A]. Moving B from chosen [C,B,A] back should still leave waiting [B,D], as in the comment's example.